When a match row's image link is malformed, the result list crashes with a null reference, or the league image shows the previous row image instead. A bad link should leave the list working and show the standard placeholder icon in that image slot.

In the binding code, each image URL is parsed with new URL(...).toURI() inside a try block. A MalformedURLException or URISyntaxException is only printed, and then imageUri.toString() is passed to Glide. If the first parse fails before imageUri has a value, this throws a NullPointerException. If the second parse (matchItem.league) fails, imageUri still holds the URI from the first block. imageView2 then loads the wrong picture with no error at all.

I want each catch to set imageUri to null, and each load call to pass imageUri == null ? null : imageUri.toString(). Glide accepts a null model, and with the existing error(R.drawable.place_holder_icon) and placeholder settings it should probably show place_holder_icon. I considered declaring a separate local for each image, but resetting in the catch keeps the change small and fixes both the crash and the stale-value case. A test should check that a malformed league URL after a valid first URL shows the placeholder in imageView2 and not the first image, and that a malformed first URL does not crash.